The image detail screen refers to support-library pieces by short, unclear names: it imports a class called `r`, extends it for its pager adapter, and calls `a(...)` on the pager to add a page-change listener. That is hard to read and will probably not build against the real support library. The screen should use the library's proper, readable names.

Today `ImagePagerAdapter` extends a class imported as `android.support.v4.app.r`, and `imagePager` gets its page-change listener through a method named `a`. Neither name explains itself. The adapter's constructor passes a `FragmentManager` to `super`, which fits `FragmentStatePagerAdapter`. The listener is a `ViewPager.OnPageChangeListener`, and the comment above it says changing pages updates `fileName`, so `a` is probably `addOnPageChangeListener`. I will switch to those named APIs and keep the listener body and the adapter constructor as they are. I prefer `FragmentStatePagerAdapter` to `FragmentPagerAdapter` because that is what `r` appears to stand for. It also drops fragments that are off screen, which matters when the pager holds many images.

The rest of the adapter, such as `getItem` and `getCount`, still needs a check: any overrides with unclear names must match the real method names, or the compiler will reject them or they will quietly never be called. Other files probably use the same short names, so they need the same look. A test should swipe between pages and confirm that the save button and `saveMedia` act on the image currently shown.